The message model classes used for talking to the point server have names that say nothing about their role. ReferenceEntity is the authentication request, TaggedRecord holds the device credentials, MutableText means authentication succeeded, Placeholder means the credentials were refused, and NamedRecord is a generic server failure. The same applies to FenceCollection and FlaggedRecord on the notification-dispatch side. Anyone reading the authentication, rules-download or submit tasks, or the JSON codec, has to look up each class's doc comment to follow the flow. Give these classes names that describe what they are, with no change in behaviour.

Today AuthenticationTask builds a ReferenceEntity and fills a TaggedRecord with the API key in code, the package name in title and the user name in name. onResponse then branches on the response type. A MutableText calls onAuthenticated. A Placeholder calls onFatalError with its message. A NamedRecord calls onTransientError with its name. The logic is fine, but the class names hide it. Each class's own doc comment already says what it is: "An authentication request", "Authentication succeeded", "the credentials were refused", "A generic failure", "The device's credentials". Renaming the classes to match those comments makes the code explain itself.

I'm renaming the classes themselves rather than adding better-named subclasses or more comments. Dispatch in TelegraphJsonCodec and in the tasks relies on instanceof checks against these exact types, and Request holds its entry as the credentials type. A second set of aliases would split that dispatch, and it could quietly send an object down the wrong branch. A plain rename keeps one type per concept and keeps behaviour the same. I'm leaving the accessors alone (setCode, setTitle, setName, getMessage, getName) to keep the scope tight. The DeviceCredentials comment already maps those fields to what they hold.

The rename has to reach every user of these classes. That means the Request base class's entry field, getter and setter, and the codec's encode dispatch plus encodeAuthenticationRequest, encodeDeviceCredentials and encodeDispatchNotificationRequest. RulesDownloadTask uses the credentials and generic-failure types, and SubmitTask uses the dispatch-notification request and response. The decoding side, which turns server JSON into these response objects, probably refers to them by name as well and still needs a look. I'll also update the AuthCallback field comment so it refers to the error response by its new name.

Nothing about ordering or edge cases changes. An unrecognised response still falls through onResponse without calling any callback, as it does now. Tests should pin down the mapping in onResponse: a success response calls only onAuthenticated, an authentication-error response calls onFatalError carrying its message, and a generic failure calls onTransientError carrying its name. A codec test should check that an authentication request still encodes its credentials under the "credentials" key, so that the wire format is unchanged.